Filter previews that finish rendering after their filter session has ended still get written to the preview cache. A later session can then show a preview built from an earlier session's image. Previews from old sessions should never end up in the cache, so cached previews always match the current session.

Two async tasks render filter previews, one for local filters keyed by mFilterId and one for remote filters keyed by mRemoteFilter.id. In onPostExecute, each task shows the image only if its filter is still mSelectedFilter. After that it calls cachePreview unconditionally, and the comment says plainly that the result is cached whether or not it is shown. So a task started under an older session, probably one tied to a previous captured image, can complete late and put its stale preview into the cache under a filter id. The current session would then reuse that preview.

I will guard both cachePreview calls so that they run only when the task's mFilterSessionId is non-null and equals mLastFilterSessionID. I am not gating on the selected filter, because previews for unselected filters in the current session should still be cached. The display logic stays as it is, and I will update the comment to match the new rule. It still needs a look whether mLastFilterSessionID is updated before new tasks start, and how a null session id should be treated. A test should show that a stale-session result is not cached, and that a current-session result for a non-selected filter is cached.